The profile settings screen is out of step with the shared profile model. The section class, the config types and the courier update listener have all been reworked, so this presenter no longer lines up with them. It also picks a section's behaviour by comparing a color resource against section ids. As a result, the default navigator value and the goods-and-services-tax shortcut probably never trigger. The presenter should pick sections by a real section id and use the current model types. Refreshes on courier updates must keep working.

Right now the presenter types its two config getters as ClientConfigEntity and ServerConfigEntity. It filters sections with visibilityCallback and overrides onUpdateComplete to re-render. In createSectionItem and openSection it switches on section.titleRes against R.id.section_id_default_navigator and R.id.section_goods_and_services_tax. But titleRes on the section is a @ColorRes, defaulting to R.color.background_front. A color value compared against id values should never match. So the navigator value is probably always null, and the GST section goes to showSection instead of showEmptyState.

The section class is being reshaped to carry an @IdRes sectionId. Its visibility lambda becomes checkVisibility, typed on CourierWrapper, AppServerConfig and LocalAppConfig. I switch both when expressions to sectionId rather than reusing another resource field. Only an id is meant to identify a section, and every section must now supply one. The config getters move to LocalAppConfig and AppServerConfig so they match the lambda's parameter types. They stay computed getters, so each render still reads fresh config. The listener override becomes onUpdateComplete2, the name the other presenters and BaseProfileFragment now use. Otherwise it would override nothing and the presenter would not compile.

Other places still need checking. The code that builds the section list, in profileSettingsProvider, must pass the right sectionId for the navigator and GST sections. Anything else that reads the old section fields needs the same rename. A test should do three things. It should build a section with the GST id and check that openSection calls showEmptyState, while any other id calls showSection. It should check that the navigator section gets a value when a default navigator exists and null when none does. And it should check that a section whose checkVisibility returns false is left out of the visible list.